In CompanyApi.LoadSendResume, which sends a résumé from the job or company detail page, the second argument is called uid. It is actually sent as the company id. That name is easy to confuse with the user's own uid, which is also in the request. The parameter should be named for what it carries, and behaviour should stay the same.

Right now LoadSendResume always puts the user's id from UserApi.getUid() under "uid". It adds job_id when that is non-empty. It then takes its own argument called uid and, when that is non-empty, puts it under "companyId". So one request has two different things both called uid, and that invites callers to pass the wrong id. The Javadoc @param has the same misleading name.

I'm only renaming the parameter and its @param tag to companyId. The request keys "uid", "job_id" and "companyId", the empty checks, and the Config.LOAD_SEND_RESUME call all stay as they are. Because Java parameter names aren't part of the call signature, callers don't need to change. Still, it's worth checking that each call site really passes a company id. A test should pin down that the "companyId" key is set from the argument only when it is non-empty, and that "uid" still holds the logged-in user's id.